The character DAO declares operations that its implementation does not provide yet. The repositories now being wired into dependency injection need them: insert-or-ignore of a character, deleting characters the user has not liked, observing one character's experience and the mutual-like list, and moving notification status from one value to another. Without them the data layer does not build, and onboarding cannot get its repositories.

Today the implementation class has only the earlier queries, such as `findLiveById` on top of `createFlow` and `countRows`. The interface now also declares `insertIfEmpty`, `deleteNotRatedAndDisliked`, `getCharacterExpFlow`, `getMatchedCharacterFlow` and `updateNotificationStatus`. `CharacterRepositoryImpl` calls `insertIfEmpty` when the table is empty, so every one of these has to exist before the Koin modules can build that repository. I am reusing the helpers the class already relies on. Writes go through `performBlocking(__db, false, true)`. Observers go through `createFlow` on the "characters" table, so Room re-emits whenever that table changes. The insert reuses `characterInsertionAdapter`. The interface promises INSERT OR IGNORE, so I still need to confirm that adapter's conflict strategy rather than assume it.

For the delete and the update I write plain SQL. The delete uses a literal IN ('UNKNOWN', 'DISLIKED') and must match how LikedState is stored. In the update the new status binds to the SET slot and the target status binds to the WHERE slot; swapping them would quietly do nothing useful. The matched-list flow and the experience flow go through `CharacterListLambda` and `CharacterQueryAction` with selectors 2 and 1. It is unclear what those selectors mean, so I have to check that 2 really filters to rows liked on both sides. The experience flow is declared `Int?`, but the value is cast to `Int`, so the missing-row case needs a look. Tests should cover insert-ignore keeping an existing row, the delete keeping LIKED rows, the update touching only matching rows, and both flows re-emitting after a write.